The settings classes have numbered names that say nothing about what they hold. ServerSettings3 is the whole app's settings, ServerSettings2 is one server, and ServerSettings is one solution. Readers keep mixing them up. Each type needs a name that describes its role, and every caller needs to be updated to match.

Right now the tab content builder takes MobileTogetherActivity.getSettings() as a ServerSettings3 and uses it to decide whether to show the empty-state message. That type is the app-wide settings object: it gives access to the current server, the server list and flags such as isShowWorkflowsInListView. So I'm calling it AppSettings. ServerSettings2 is one server, so it takes the name ServerSettings. The old ServerSettings is one solution, so it becomes SolutionSettings.

The catch is that ServerSettings already exists as a name. Every file has to be converted in the same pass, so that no leftover reference to ServerSettings still means a solution when it now means a server. That covers the shortcut listener, both MobileTogetherActivity classes, the settings screen and SettingsTest. In this file only the import and the local variable type change; the behaviour stays the same. The test covers it as long as SettingsTest compiles and still reads back server 1 by index through AppSettings.getInstance().